The static composable singletons in this class, along with the similar holders in the dialog, EPG, video-quality, downloads and swipe-hint code, call ComposableLambdaKt.composableLambdaInstance with the key first, then the lambda instance, then the tracked boolean. The Compose runtime we build against expects the key, then the tracked flag, then the lambda, so these static initializers no longer match the function they call. Every one of these holders needs to call it with the argument order the runtime expects. Keys, lambda instances and tracked values must stay exactly as they are, so composition identity is unchanged.

Today the static block in ProfileDeleteComposables builds nine ComposableLambda fields, from removeConfirmationContent through cancelLabel. Each is built by calling composableLambdaInstance with an int key, a singleton lambda such as RemoveConfirmationLambda.INSTANCE, and false for tracked, in that order. The runtime entry point we target probably takes the parameters as key, tracked, block. Under that signature these calls pass an object where a boolean belongs and a boolean where the lambda belongs. Resolution then fails, or, if an old overload still lingers, the call goes somewhere unintended. The cause is an ordering mismatch and nothing deeper.

The fix is to swap the second and third arguments at every call site and keep everything else identical. One option is a local helper with the old parameter order that forwards to the runtime. That would leave a stale, misleading shape in place and hide the real signature from anyone reading these holders, so I'd rather match the runtime directly. Another option is to build the lambdas lazily inside composition instead of as statics. That would change when and how often they are created, and would undercut what the doc comments in the sibling classes say: these pieces are built once and shared because they hold no state.

Edge cases are mostly about not disturbing identity. The int keys, such as -897185620 and 835430634, have to carry over unchanged, because Compose uses them to recognise the same group across recompositions. Every tracked flag stays false in these holders, so it is easy to preserve that. I also need to keep each INSTANCE paired with its own field so nothing gets cross-wired.

The same edit applies to DialogSingletons, EpgSingletons, MaxVideoQualityComposables, DownloadsSingletons and SwipeHints. There are probably other holders elsewhere, so I should search the whole project for any remaining composableLambdaInstance or composableLambda call that still passes the lambda before the boolean. A test should load each holder class so the static initializers run. It should then assert that each field is non-null and invokes its intended singleton. Compiling against the current runtime is itself the main check.